On a small screen, the screen for splitting a branch target over months leaves each month's input field with no height, so it cannot be tapped. Today the group manager's month-split test only passes by forcing a larger screen. It should work, and be tested, on the default screen.

Right now `groupManagerSplitsABranchTargetOverMonths` carries `@Config(qualifiers = "zh-rCN-w360dp-h640dp-xhdpi")`. Its comment says this is because on the default small Robolectric screen a month's row leaves its field no height to tap. That override hides a real layout defect that users on small phones would hit. So the fix belongs in the month-split layout, which probably sits in the layout resources and still needs a look, not in the test's device profile.

Once each month's row keeps a tappable field at any height, I drop the annotation and its comment. The `Config` import then has no other user in the class, so it goes too. The qualifier also set the zh-rCN locale. The other tests in `GroupManagerTest` already assert Chinese texts such as "年度冲刺目标" without any override, so the default configuration should still resolve those strings. The test then pins down that, on the default screen, the group manager (13800000010) can open 工作 → 目标分解 and fill every month's field.